The categories view calls methods with unclear names on its scroll view and data binding, and it fails to build against the real AndroidX classes. Scroll-to-top should stop any ongoing fling and smoothly return to the top. Binding the view model should take effect immediately.

`scrollToTop` currently calls `nestedScrollView?.v(0)` and `W(0, 0)`, and `bindViewModel` calls `binding.N()`. These names are unclear and are not part of the public `NestedScrollView` or `ViewDataBinding` API. I mean `fling(0)` to kill any existing momentum, followed by `smoothScrollTo(0, 0)`. I prefer this to an instant `scrollTo`, which would make the jump abrupt. For the binding, `executePendingBindings()` makes the binding's `executeBindings` run right away. That means the shimmer's visibility from `isLoading` is set before the lifecycle owner is attached.

The file also probably touches a Koin internal API, so I'm adding a file-level `OptIn` for `KoinInternalApi`. The new binding and adapter classes back this view. A test should check two things. After `scrollToTop`, the scroll position ends at 0 even mid-fling. Right after `bindViewModel`, the shimmer is visible exactly when `isLoading` is true.